When the disk cache cannot be created, for example because the cache directory is unavailable, the tile cache starts no render workers. Tiles then never render, even though the in-memory cache works fine. Rendering should keep working without a disk cache, and shutdown should not crash when there is no disk cache.

In the constructor, the loop that starts the `threadCount` "TileCache-N" workers at priority 4 sits inside the try block, after `new DiskCache(...)`. The comment there even says that if DiskCache construction throws, neither the workers nor the writer start. So a disk failure silently leaves the pending queue with no consumers, although `memoryCache` (the BitmapPool) is already built by then. I'll move the worker loop above the try so the workers always start. The PngWriter still depends on `diskCache`, so it stays inside the try, and I'll update the comment to match.

Because the workers can now run with `diskCache` left null, every path that touches it needs a look. The shutdown path that sets `run = false` calls `diskCache.clearMemory()` unconditionally, so I'll guard that with a null check. Worker code that reads or writes the disk cache probably needs the same guard, and I still have to check it. A test should make the DiskCache constructor fail, then confirm that tiles still render from memory and that shutdown completes without a NullPointerException.